When an SMS job is sent, every member of the target list gets a row queued in TMS_SMS_SEND, even numbers that a reject rule should exclude. Rejected numbers like 0102 should be left out while the others are still queued and the job still completes. This stops messages from reaching numbers that must not receive them.

Today the SMS send test runs test-send-sms.properties and expects two queued rows: m1 to 0101 with "Dear Kim, your code is A1." and m2 to 0102 with "Dear Lee, your code is B2.". Nothing in that path applies a reject rule, so every member is queued. I want the SMS channel to honour the same kind of rejection filtering before it writes to TMS_SMS_SEND. That filtering probably already exists or is planned for other channels, and I should check there rather than write a separate filter for SMS.

The test should pass a REJECT_RULE of 0102 through TestEnv.runFile's extra key/value arguments. I need to confirm that runFile accepts those pairs and hands them to the task. The test should then pin down three things: only the m1/0101 row remains, with its personalised content and POST_INFO intact, and JOB_STATUS is still 40. That last check matters because dropping a member must not count as a failure of the job. I'm renaming the test so it says the rejected members are excluded.